When the media browse dialog is already open and its item list is replaced through either of the two list setters, the pager stays on its old position and the page indicator keeps the old count. Instead, the dialog should jump to the requested page and the indicator should match the new list.

Right now both setters rebuild mediaItems, store currentPage and call submitItems on the adapter, and then they stop. The stored page is probably only applied to rvMediaBrowse when the content is first inflated. So a later call to either setter leaves the pager wherever it was. The indicator is never refreshed from these setters either, which is why it shows the old count or position. The fix is to move the pager to currentPage right after submitting, using setCurrentItem with smooth scrolling off, since this is a jump and not a swipe. Then updatePageIndicator is called in both methods.

Two guards matter. The viewBinding must not be touched before the content is inflated, so I check contentInflated. The page index also has to be valid for the new list, so I check that it is at least 0 and below mediaItems.size. When the list is empty or the page is out of range, the pager stays where it is, but the indicator still updates. A test should call a setter after the dialog is shown and check that the pager's current item and the indicator text both match. It should also cover an out-of-range page, and a call made before the dialog is inflated, which must not crash.